Exporting selected students to XML is slow or hangs when the id range given by minid and maxid is very wide, because the servlet checks every possible checkbox number in that range. It should look only at the checkboxes actually submitted, still honour the range, and keep the export in id order. When the XML export fails, the error should reach the caller instead of being logged and followed by an apparently normal response.

Right now the export branch loops i from minid to maxid and calls ParamUtils.getIntParameter for "chk"+i on every value. The cost grows with the width of the range, not with the number of checked boxes, so a large maxid makes a request cost far more than it needs to. I'll walk request.getParameterNames() instead, keep names starting with "chk", and parse the suffix, skipping anything that fails to parse. I'll then check that i falls within minid and maxid. I also require name to equal "chk"+i, so variants such as leading zeros or a plus sign are dropped and cannot match the same index twice. Parameter names come back in no fixed order, so I collect the hits in a TreeMap keyed by i and add its values to v. That gives the same ascending order the old loop gave. The single StudentID path stays as it is.

Second, the return value of XMlExport is ignored, and the IOException catch only prints a message. A failed export then looks like a successful download. I'll turn a false return into an IOException and rethrow from the catch after logging. This is probably fine if the method already declares IOException, which still needs a look. Tests should cover out-of-range, malformed and non-canonical chk names, ordering of the output, and a failing export surfacing as an error.